The menu entry paired with the SMS shortcut picker is called ContactsItem, and its action is called ContactsAction. That naming hides what the entry actually does, which is launch the SMS shortcut picker. The class names should say "SMS" so the menu model reads honestly.

In PickerAdapter, SmsShortcutPicker is paired with a ContactsItem. That item's createAction returns a ContactsAction, and that action imports SmsShortcutPicker, so the behaviour is already SMS. Only the name is wrong. EmailContactPicker is a separate picker, which makes "Contacts" especially misleading here. I'm renaming instead of adding a new SMS item next to the old one. Two classes for one behaviour would drift apart, and nothing here needs a real contacts entry.

The rename touches several places. ContactsItem becomes SmsItem, with its constructor and createAction updated. ContactsAction becomes SmsAction, with its item field retyped. The imports and constructions in PickerAdapter and AppListAdapter also change. Any other reference to ContactsItem still needs a search, including anything that keys on class names, like saved shortcuts. Behaviour should stay the same: both adapters keep the entry at the same position, and the entry still opens the SMS picker. A test should confirm that SmsItem.createAction yields an action that launches SmsShortcutPicker.